The Robolectric tests across modules each carry their own hand-rolled polling loop that idles the main looper and sleeps until some condition holds. The loops differ in iteration counts, sleep lengths and failure behavior. I want these tests to share one common waiting helper so the timing is consistent and each test states only the condition it is waiting for.

In this native banner test, a private waitFor(int events) idles the main looper and sleeps 10 ms, up to 200 times, until heard has at least the given number of entries. It then returns silently whether or not the events arrived. The other test classes have their own variants: a BooleanSupplier-based await with a 10-second deadline that fails, counted loops of 300 or 500, and sleeps of 10 or 20 ms. The shared library already offers OpenPages.idle, so OpenPages.await is the natural home for this. It returns a boolean, which lets callers choose whether to assert, throw or ignore the result.

Here I drop waitFor and call await(() -> heard.size() >= 2) in both places. I don't check its return value because the assertions that follow already fail clearly if events are missing. containsAll catches a missing "loaded" or "shown", and the exact list equality catches missing error messages, so this keeps the old silent-on-timeout behavior. Once waitFor is gone, the shadowOf and Looper imports may no longer be used, and that still needs a look. The existing assertions stay unchanged and still pin down the behavior.